On the search screen, result rows don't fill the width of the phone. They shrink to fit their content instead of spanning the list, so the results look cramped and only part of each row reacts to a tap. Rows should be as wide as the results list on a typical phone, and tapping a news result should still open the article.

SearchResultAdapter inflates every row layout with a null parent: base_photoset_item for GALLERY, base_special_item for SPECIAL, and search_base_news_item for everything else. Inflating without a parent throws away the root's layout_width and layout_height. RecyclerView then gives each row default wrap-content params, which is why the rows collapse to their content width. The fix is to pass the parent ViewGroup with attachToRoot set to false. The layout params get resolved against the RecyclerView, and RecyclerView still does the attaching itself. Attaching to the root is not an option here because RecyclerView rejects children that were already added. I am changing all three branches so the gallery and special rows don't keep the same bug. Whether each root layout actually declares match_parent still needs a look.

For the test, I use Robolectric's w360dp-h640dp-xhdpi qualifier, which gives 720 pixels of width. I run a search for 娄底 against the test server, wait for row 0 to appear, then assert that both the RecyclerView and the row are 720 wide. That pins the full-width behaviour. After that I click the row and assert that the next started activity is NewsDetailActivity, so the fix doesn't break the click path.